In the photonic connections dialog, the OK/Apply button can become enabled while the frequency or width is out of range. Selecting a different item re-enables it, and typing a non-numeric value does not disable it. The button should only be enabled when every field is filled and its value is within range.

There are two paths that set the OK/Apply button state. The first is the text-change handler. It enables the button when !checkEmptyField() && checkValInRange() && !errorLabel.isShowing(). But when parsing throws NumberFormatException, it disables the button only if newValue is empty. So a non-empty, non-numeric entry leaves the button in whatever state it was in, possibly enabled. The second is the itemStateChanged listener. It calls checkMcIdAndSetToolTip() and then enables the button on !checkEmptyField() alone, and its comment says outright that range is not rechecked. Changing a selection can therefore enable the button while frequency or width is out of range.

I will make any parse failure disable the button, and add checkValInRange() to the item listener's condition. I will also update the comment there. I am not adding the errorLabel check to the listener, because I am not sure its visibility reflects the current state after a selection change. That needs a look. Tests should cover three cases: a non-numeric text disables the button, an out-of-range value stays disabled after an item change, and valid values enable it.